The consent flow in AdsManager is very hard to follow. The consent request parameters, the server response, the error type, the form loader and the request fields all go by short, meaningless class and field names. Reading or debugging the consent request, the form display or the JSON sent to the consent endpoint means guessing what each field holds. I want these types, fields and methods to have descriptive names that say what they are, such as device info, screen insets, SDK info and debug params. Behaviour must stay exactly the same, including the request JSON, the response parsing and the error codes.

Right now AdsManager drives the whole consent flow through opaque names. The constructor builds a request-parameters object from p5.c_2, sets its flag `a` to false and copies it. It then pulls a ConsentStatusStore out of `n4.c_2.a(activity).h.g()`. requestConsentUpdate marks the store ready under its lock and runs an h1_2 task on the requester's executor. showConsentForm checks that it is on the main thread, reads form data from `formLoader.b` and builds the dialog through n4_2 and m0_2. If no form is available, it creates a p0_2 with code 3 and calls `a()` on it. sendConsentRequest serializes an `nq` whose fields h through q hold the app id, ad id, device info, language, the under-age tag, stored infos, screen info, app info, SDK info and debug params. Nothing in those names tells a reader any of that.

The cause is purely naming. The logic is fine, but every access looks like `request.j` or `inset.c`, so it is easy to write the wrong field under the wrong JSON key. The JSON key strings are the only real documentation. I want the type, field and method names to carry that meaning: request parameters, the SDK component with its consent-information and form-loader providers, the main-thread handler, form data, server response, the exception type, device info, screen inset, SDK info and debug param.

I am deliberately not restructuring anything. The casts stay, for example `(ConsentStatusStore) this.billingClient` and `(AlertDialogHelper) request.screenInfo`. The call order stays, and so does the odd reuse of AdsManager as the requester whose `prefs` is the executor. The code suggests cleanups such as dropping the redundant casts, using typed fields, or folding the screen-info fields out of AlertDialogHelper. Any of those would mix behaviour risk into what should be a mechanical rename, so they can come later. The main-thread check and its message text stay as they are.

The edge cases are about keeping the output identical. The JSON keys ("admob_app_id", "adid", "device_info", "os_type", "screen_insets", "sdk_info", "debug_params" and the rest) must not change. The ordinal-to-string mapping for debug params must stay ordinal-based, so renaming the enum must not reorder its constants. The response path must still prefer the "x-ump-using-header" header, read the body with the "\\A" delimiter, and otherwise skip the first body line before parsing JSON. The exception codes must stay 4 for a timeout, 2 for an IO error and 3 for a missing form. The call that turns the missing-form exception into a form error keeps the same result.

This cannot stay inside one file. Each renamed class and field has to be renamed where it is declared. The consent_sdk types need that, and so does ConsentFormComponent, which currently sits in the androidx.appcompat.widget package as n4_2. AlertDialogHelper's h, i, j and k become screenWidth, screenHeight, screenDensity and screenInsets. ConsentStatusStore's `b` becomes consentRequester. MultiTypeHelper's handleConsent callback becomes onConsentFormLoadSuccess, so whatever invokes it on the form side must be renamed too. The dialog's `b` becomes load. I still need to check any other callers of these members, such as reflection or serialized field names, before relying on a rename being safe.

A test should pin down the request body. I would build a fully populated request and assert that sendConsentRequest writes the same keys and values, ideally against a local connection or a stubbed writer. It should also cover the debug-param ordinal strings, the header versus body parsing paths, the error codes 2 and 4, and that showConsentForm reports code 3 when no form data is loaded.